The carousel adapter no longer compiles against the current field-binding API. Its calls to the shared property binder, and the default-property objects it builds for each carousel item's container, left icon and label, still use argument names those APIs no longer accept. The comment on the label's text defaults is also wrong: it describes a two-line limit that doesn't match what the values mean. The carousel should build again and render exactly as it does now, and the comment should say what the text defaults really are, so nobody is misled when tuning them.

The adapter binds each carousel item in three steps. It calls FieldViewBinder.applyProperties on holder.container, holder.icon and holder.label, each time with a DefaultProperties built from two DefaultDimension values plus background colour, margin, padding, corner radius, border colour and border width. After that it binds the label text with a DefaultTextProperties. All of these calls use named arguments: fieldView (on the container call only) and listener for the binder, and backgroundColor, margin, padding, cornerRadius, borderColor and borderWidth for the defaults. Because Kotlin named arguments have to match the declared parameter names, the renamed parameters in these APIs break every one of these call sites.

The sibling call sites settle the new names. In LinearFieldDialogFragment the same DefaultProperties is now built with _backgroundColor, _margin, _padding, _borderWidthDp, _borderColor and _cornerRadius. The rest of the sweep renames dispatchToFragment to dispatchAction and onTracking to track elsewhere. For the binder, the item argument becomes field and the listener becomes clickListener. The fix is to rename the arguments in place and leave every value alone: white backgrounds, zero margins, padding, radii and border widths, "#dddddd" borders, and the same DefaultDimension types (MatchParent/WrapContent on the container, a fixed 40 by 40 on the icon, ConstraintLayoutMatchParent/WrapContent on the label).

I could switch the defaults to positional arguments so future renames don't break them. I won't. These constructors take many arrays of the same type in a row, and dropping the names would make it easy to swap margin and padding without the compiler noticing. Named arguments are the protection worth keeping. The one mixed case needs care: each applyProperties call ends with positional "#ffffff" and false after named arguments. Kotlin only allows that when every preceding named argument sits in its own position, so the order of field, clickListener and defaultProperties has to stay exactly as it is.

The label's DefaultTextProperties needs more thought. It is currently written as size = 16.0f, maxLines = 2, maxWidth = Int.MAX_VALUE, and the comment above it says at most two lines with unbounded width. The parameters are now textSize, textAlign and textMaxLine. My reading is that the old third and fourth labels didn't describe what those slots do: the 2 is an alignment, and Int.MAX_VALUE is the line cap, which means no line limit. I keep the values in the same order and rename them to match, and I rewrite the comment to say size 16, alignment 2, no line limit. Before relying on this I still need to check the DefaultTextProperties declaration order, to confirm that each value lands on the same parameter it did before. If it does, rendering doesn't change and only the description becomes accurate. The note that no listener is passed for the label stays true.

The other pieces of this sweep are handled elsewhere: the dialog fragment's host access and theme, the menu adapter's list submission, and the action holder's dispatch and tracking calls. In this file, the only remaining thing to look at is whether any other call to applyProperties or these defaults classes further down still uses the old names.

The main check is that the module compiles. Beyond that, a test or screenshot check should pin down that a carousel item still gets a white, unbordered, full-width container, a 40 by 40 left icon that is hidden when absent, and a label at 16 size with the same alignment. It should also confirm that long label text wraps past two lines instead of being cut off, since that is what the corrected comment now promises.